The card payment confirmation contract insists on a promo code and on non-null order requests, wallet and card price. The screen has no promo code for a plain order, and these values can arrive empty. The contract should accept them and treat a missing promo code as the plain offer.

Today the confirm contract's `onCardOrderRequestLoaded` takes a non-null `paymentPromoCode`, and its doc comment says the code can never be null. The view model already branches on `paymentPromoCode.isNullOrEmpty()`. When it is null or empty, it calls `createCardPaymentOffer`; otherwise it calls the promo interactor. So the contract's promise contradicts the implementation. Callers probably have to invent a placeholder to satisfy it. I'd rather make the parameter nullable and document that null or empty means the plain offer than keep a fake sentinel string. The same goes for `onCardOrderRequestsUpdated`, `onSelectedWalletUpdated` and `onCardPriceUpdated`, which should take nullable values, as `CardPaymentContract` does for wallet and price.

The overrides in `CardPaymentConfirmViewModel` and their callers need to be checked against the new signatures. Tests should pin down that null and empty codes both reach the plain offer, and that a non-empty code reaches the promo path.